Several lookup and match classes hold DOM results in locals named after the API call that made them, such as `createElement` and `selectSingleNode`. Those names say nothing about what the variable holds, which makes the XML handling harder to read and review. The locals should be named for the node or element they actually hold.

In MRMatchArticleAndRef, once an MR id comes back from `getIdFromMRRespond`, the code builds an ext-link element through `LookupOrMatchUtils.createExtLinkElement` and stores it in a local called `createElement`. It then inserts that element as the first child of the reference item. The name reads like the `Document` method, not like the ext-link it holds. The same pattern appears inside `createExtLinkElement` itself, in the methods that pull ids out of the ZBMath and MR responses (`selectSingleNode`), in the NLM enhancement method (`createExtLinkElement` as a variable), and in MrMetadataMatcher.

I'm renaming these locals to `extLink`, `itemNode` and `mridNode`, matching the existing `mridElement`/`itemElement` style, and doing it across all these files together so the naming stays consistent. This is a pure rename. Signatures, XPath expressions, attributes, insertion positions and logging stay exactly as they are. So no new test is needed, only that the project still compiles and the existing tests pass. I also have to check that no new name clashes with another local in the same scope.